Launching a gate shortcut misbehaves in a few edge cases. If an earlier run already picked a controller, a shortcut for an address that is not bonded can end up reusing that old device instead of showing the "no Bluetooth device" alert. A web error leaves the progress dialog on screen behind the error alert. Closing the screen while Bluetooth is still being switched on leaves a broadcast receiver registered. A permission request that comes back with fewer results than asked for can crash. The main screen should handle all of these cleanly.

When the main screen starts from a shortcut, it looks through the bonded devices for the shortcut's address and sets CClass.device when it finds a match. CClass.device is static, so it keeps whatever an earlier run left in it. If the address is not bonded, nothing overwrites it, and the following code probably treats the old device as found and connects to it instead of alerting. I will clear CClass.device just before the loop over pairedDevices. A test should set CClass.device to a real controller first, start the activity with an unbonded address such as 00:11:22:33:44:55, and expect the m_nobluetooth alert.

If Bluetooth is off, the screen registers BluetoothSwitch for ACTION_STATE_CHANGED and calls enable(). The receiver only unregisters itself when STATE_ON arrives. If the activity is destroyed before then, the receiver is never unregistered, and unregistering a receiver that is not registered would throw. So I will keep a boolean that is set right before registerReceiver and cleared where the receiver unregisters itself, and onDestroy will unregister only while the boolean is true. ActivitySettingIcon needs the same handling for its iconCreate receiver. A try/catch around unregisterReceiver would also work, but an explicit flag is clearer and matches the newBluetoothOn_run pattern already used in ActivityMainNew.

In onRequestPermissionsResult, case 1 reads grantResults by index without checking the length. If the request is interrupted, the array can be empty, so I will break out when it has fewer than two entries and leave the permission flags as they are. In onError, the progress dialog started for the web call stays up behind CClass.AlertFinish, so I will call pd.dismiss() first. That assumes pd is always created before the web request starts, which I still need to confirm on every path that leads to onError.